Every leaderboard, contest and team screen defines its own RecyclerView adapter, and each one repeats the same boilerplate. Each holds a private list, exposes a nullable `onItemClick` callback, builds a TextView per row, binds the row with `toString()`, and reports the list size. The copies drift in formatting and are tedious to keep aligned, and any fix to row-click handling has to be made many times over. I want these adapters to share one common row-adapter behaviour. Each screen should keep only what is specific to it, and clicking a row should behave the same everywhere.

Right now `MasterLeadersBoardAdapter` and `MasterPlayersListAdaptor` each extend `RecyclerView.Adapter` directly. Each keeps `private val list: List<Any>` and a nullable `onItemClick: ((Any) -> Unit)?`. Each implements `onCreateViewHolder` to return a `MyMatchViewHolder` wrapping a bare TextView, `onBindViewHolder` to set the text from `list[position].toString()`, and `getItemCount` as the list size. The static `MyMatchViewHolder.onItemClick(adapter, holder, view)` reads `adapter.list[holder.adapterPosition]` and passes it to the callback. The same body appears in the affiliated leaderboard, tournament details, affiliated contest and closed-teams adapters. The cause is plain duplication with nowhere to share it.

I'll move the list, the binding, the item count and the click dispatch into a shared `RowAdapter` base in `plug.cricket.ui`, parameterised on the view holder type. Each subclass keeps its own `onCreateViewHolder`, because the holder class is nested per adapter and has to be constructed there. The static click helper becomes `adapter.rowClicked(holder.adapterPosition)`, so subclasses no longer reach into the list themselves. I could pull the TextView construction into the base as well, but the nested `MyMatchViewHolder` types, and the `@JvmStatic` companion helpers that other code probably calls by name, would then have to change or be generated generically. Leaving creation in the subclass keeps those names stable. The constructor parameter becomes `ArrayList<Any>` to match what the base takes, and I still need to check whether any caller passes a plain `List`.

There are edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION` if a click arrives while a change is pending. Before, with a callback set, that would have indexed the list with -1 and thrown, so the base's `rowClicked` should be checked for how it handles a position outside the list. It probably should ignore it rather than crash. Callers that used to assign `adapter.onItemClick = { ... }` have to keep working. I need to confirm that the base exposes a listener under that same name and with the same `(Any) -> Unit` shape, or else update every assignment site. The screens in other files get the same conversion.

For tests, I want to pin down that `getItemCount` equals the list size and that a bound row's text equals the item's `toString()`. Clicking position N should deliver exactly `list[N]` to the registered callback. With no callback set, a click should do nothing. An out-of-range position should not throw.